Stop persisting and restoring an expiry time for the stored access token. The token type no longer carries expiry information, so saving and reloading it only drags along stale, meaningless data. The keeper should store and restore the token string alone.

At present the keeper writes two entries to its shared preferences: the token string under "token" and the expiry under "expires_time". Reading reverses this. It builds an Oauth2AccessToken from the stored string plus a literal "0" second argument, then calls setExpiresTime with the saved long, which falls back to 0 when the entry is missing. Since the token class is being reduced to just the token string, the expiry accessors and the two-argument constructor go away. Any code that still touches them will fail to compile, so the keeper has to follow.

I'm dropping the expiry write and building the token from the string alone with the single-argument constructor. I could keep reading "expires_time" for compatibility, but nothing would consume it. An old "expires_time" entry left in existing installs is harmless and is simply ignored. The null-context guards stay as they are. Other callers of getExpiresTime or isSessionValid-style checks probably need a look too. A test should confirm that writing then reading a token returns the same token string.